Several activities compute a birth date by taking the current year, subtracting a fixed offset, appending "-01-01" and writing it to the "birth" file. Around New Year the year they read can be off by one, because the date pattern yields the week-based year instead of the calendar year. In the last days of December or the first days of January, the written date can therefore be a year too high or too low, depending on locale. These methods should always use the plain calendar year of the current date, every day of the year and in every locale.

Every birth-year method here, including saveBirthYear, saveBirthYearLog, saveBirthYearEntry, saveBirthYearStamp, saveBirthYearMark and saveBirthYearRecord, builds a SimpleDateFormat with "YYYY", formats new Date(), parses the text with Integer.valueOf and subtracts that method's age constant. In SimpleDateFormat, uppercase Y means the week year. For most of the year it matches the calendar year. Near the turn of the year the week containing January 1 can belong to either year, so a late-December date can report the next year and an early-January date the previous one. The locale's first day of the week and minimal-days rule decide where that boundary falls, so the result also varies by device settings. The intended value is the calendar year, which is lowercase "yyyy".

I could replace the format-and-parse round trip with Calendar.get(Calendar.YEAR). But this exact expression is copied across many activities, and switching the pattern letter fixes the cause with the smallest, most uniform edit. Everything after it, including the subtraction, the "-01-01" suffix and the file handling, stays as it is. The same "YYYY" pattern also appears in sibling activities such as Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity, so they need the same fix. Comments there that describe "YYYY" as the week-based year become out of date and probably need rewording. I should also search the rest of the project for any remaining "YYYY".

A test should fix the clock to a late-December date whose week falls in the following year's first week, and to an early-January date in the previous year's last week. It should run under a locale where the week year and calendar year differ on that date and check that the computed year equals the calendar year minus the offset.